The OHQ communication classes in this package still import BleConnection, and some import both BleConnection and GattClient. They should rely on GattClient alone, so the package has one connection type and stops depending on BleConnection.

Right now this handler imports BleConnection near the top of its buildconfig imports and also imports GattClient further down the same list. Another file in the package imports only BleConnection, and a third imports both, just like this one. The goal is for GattClient to be the one connection dependency across these files. I put the GattClient import where BleConnection sat and drop the older GattClient line lower down. That leaves exactly one GattClient import and no BleConnection import. Simply deleting the BleConnection line would produce the same set of imports. Moving GattClient up just keeps it next to BaseBleHandler.

Dropping the import only compiles if nothing in this file still names BleConnection. Any remaining field, parameter or cast that does needs a look. So does whether GattClient has every method those call sites use. The sibling files need the same treatment. The main check is that the package builds with no BleConnection references, and existing connection and data-transfer behaviour should still pass.